The method in MtDAO that copies sent MT records into the LOG_SI_SMS_MT table declares a PreparedStatement it never uses and frees it in a finally block. The dead variable and no-op cleanup should go, so the method reads honestly and static-analysis warnings stop. Logging behaviour must stay the same.

In this logging method, pstmt is declared as null, and freeStatement(pstmt) runs in a finally block, but nothing in between ever gives it a value. The method builds its SQL from addLog strings plus the day suffix taken from SimpleDateFormat("dd"), so the real statement work probably happens somewhere else. That leaves the finally block freeing a null reference. I'm deleting the declaration and the finally block and keeping the catch that wraps the SQLException with the "record log for the mt into LOG_SI_SMS_MT table:" message. I'm not moving the cleanup to wherever the statement is really created, because that is separate and needs its own look.

Before deleting, I'll confirm that freeStatement on null has no side effect, such as logging. I also need to confirm that no other code in the try block assigns pstmt. Otherwise this would drop a real release. The same sweep covers the other files: the getXml temporaries in the MtBean, MoBean and MtRepBean classes, the status variable in SyncSmsServiceImp, the varargs invoke call in ScheduleTask, and the ServiceExpDefine constants. A test should still show log rows inserted for the given msgseqno values and the same wrapped exception message when the insert fails.